The EPCS activity test and the liveness activity test each carry their own copy of the same face-capture scaffolding: the fake crypto delegate that unwraps the key and AES-encrypts the image, the accelerometer registration, the loop that feeds preview frames until a condition holds, and the synthetic NV21 face frame. The copies already drift in small ways and every new screen that runs a capture would need yet another. I want the screens that host a face capture to share one test-side implementation, so a fix to the capture harness lands everywhere at once.

Today EpcsActivityTest builds everything inline. Its encryptWithImprEncryptedKey override RSA-decrypts the wrapped key with imprKey's private key, draws a 16-byte random IV, AES/CBC/PKCS5-encrypts the data, and returns the IV followed by the ciphertext. The face test registers a shadow accelerometer on the SensorManager. It then opens the TextureView's surface at 480 by 640 and pulls the CameraPreview out of FaceCaptureModel's CapturePresenter. While no activity has been started, for up to 20 seconds, it sends an upright accelerometer reading of 0, 9.8, 0 and a moving face frame whenever frameCapturing is true, idling the main looper 50 ms and sleeping 20 ms per turn. LivenessActivityTest carries the same encryption body against deviceKey and its own sensors field and accelerometer setup.

I don't want to fix this by having one test call into the other, because neither owns the face capture. The capture belongs to the facial_biometric module, so I am putting a final helper class, FaceTestSupport, in com.zenvovo.facial_biometric.ui. It will hold a static accelerometer() that registers and returns the sensor, and captureFace(activity, accelerometer, moving, until). It will also hold encryptLikeTheApp(privateKey, data, wrappedKey), which mirrors the app's delegate. The frame generator moves into it as a private method. The stop condition becomes a BooleanSupplier, so each caller decides when the capture is done. EpcsActivityTest passes a check that something has been started through peekNextStartedActivity. The liveness test can stop on whatever state its own checks need.

I am adding a moving flag because the liveness tests probably need to feed the identical frame repeatedly, perhaps to show that a static image does not pass the liveness check. When moving is false the shift stays at 0, and when it is true the shift increments per frame as before. EpcsActivityTest passes true, so its behaviour is unchanged. captureFace re-fetches the SensorManager from the application context instead of taking it as a parameter. That returns the same shadowed service the accelerometer was added to, which is why LivenessActivityTest can drop its sensors field.

Edge cases to keep in mind: the 20 s deadline and the 50 ms idle step must stay exactly as they are, or slower CI runs could flip. captureFace throws InterruptedException, and the test method already declares throws for the Thread.sleep, so nothing changes there. The helper converts crypto failures into an AssertionError, just as both inline copies did, so a bad key still fails the test loudly.

Afterwards I need to trim the imports in both tests. In EpcsActivityTest that means SurfaceTexture, SensorManager, TextureView, FaceCaptureModel, SensorEventBuilder, ShadowSensor, IvParameterSpec, SecretKeySpec, CapturePresenter and CameraPreview. I also need to check that Cipher, SecureRandom, Duration and Looper are still used elsewhere in the file before touching them. In LivenessActivityTest SecretKeySpec stays because the Mac code uses it. That test's onEncrypt hook still runs before delegating to the helper.

The tests should pin down unchanged outcomes. EPCS still returns a SAML response with InResponseTo _req7, status:Success and SessionIndex Password+Face after a password-plus-face flow. The liveness tests should keep passing with the shared encryption, whose output layout is still IV first, then ciphertext.